Concerts and festivals saved without a location crash when the artists repository loads them. A location is optional, so entries that lack one should still load and show normally, just with no location, instead of taking down the artist or entry views.

When a concert or festival entry is mapped back from its full database form, the repository always builds a new Location from concertFull.location or festivalFull.location and reads country, city and venue from it. If the entry was stored without a location, that relation probably comes back null, and dereferencing it throws a NullPointerException. That one bad entry then breaks loading of the whole artist list.

The fix is to check the location for null at both mapping sites and pass null to the entry constructor when it is missing. I am not inventing an empty Location with blank fields, because that would look like real data and hide the fact that no location was chosen. Passing null pushes the problem to consumers, so the UI and any code that reads the entry's location probably need a look to make sure they handle null. A test should load a concert and a festival that have no location and check that both map without error and that their location is null, while entries that do have a location keep their country, city and venue.